In the order-actions UI tests, two refund tests each spell out the same steps to go from a paid order to the expense step of its refund. They open the order, choose the "退款" action, and continue past the refund info screen. Each copy has to be kept in step with the other whenever the refund flow changes. I want that navigation written once and shared by both tests, with the behaviour of the tests left as it is.

Right now refundAService and the test that collects a fee on order 2026120202 each open the paid order with openOrder. Each then triggers the "退款" action, waits for RefundInfoActivity, clicks R.id.next, and waits for ExpenseRefundActivity. Only the order id differs. Keeping two copies means a new screen or a renamed button in the refund flow has to be fixed in two places, and it is easy to update one and miss the other. The second test also has its own setup in front of the copy: the fee/collect call with receipt SJ6006, asserted to return errorCode 0. That setup has to stay before the navigation, so I only extract the part from openOrder onward.

I'll add a private static helper that takes the order id and returns the ExpenseRefundActivity, with a short comment saying it opens the refund of a paid order up to its expense step. Making it static is probably consistent with the other helpers it calls. A more general "navigate to step N" helper doesn't seem worth it for two callers. Login stays in each test, because the helper assumes a session already exists. What the tests check afterwards, the time_start/time_end date logic on the expense screen, stays unchanged, so the same assertions should still pass.